When a user taps an order in the upcoming-events list, it always opens the generic order details screen. For orders the server delivers with pre-issued barcodes (outbox delivery), users should see those issued barcodes instead. The upcoming list's "open Mobile ID" entry point also needs to lead somewhere, namely the no-upcoming-events screen. Without this, outbox tickets can't be shown at the door and the Mobile ID link is a dead end.

UpcomingEventsFragmentDirections currently only builds the transfer-review and order-details directions, so the fragment's order click always goes to details. I need two new directions. One goes to the outbox screen and carries the order's uniqueOrderId through OutboxFragmentArgs, which matches how the existing review-transfer direction wraps its args in a private data class exposing getActionId and getArguments. The other goes to the no-upcoming-event screen, and it carries no arguments, so ActionOnlyNavDirections is enough and I don't need another wrapper class. Both action ids, action_axs_upcoming_events_to_outbox and action_axs_upcoming_events_to_no_upcoming_event, must exist in the nav graph, so that still needs checking along with the destination fragments.

The routing decision belongs in UpcomingEventsFragment. If any ticket in the order has a renderedBarcode, it opens the outbox screen; otherwise it keeps going to order details. A mixed order with only some barcodes issued goes to the outbox, where tickets without a barcode probably render empty. The outbox and no-upcoming view models also need Koin registrations. A Robolectric test should check that an order with an issued barcode reaches the outbox destination, and that a plain order still reaches details.